The binding implementation classes in the databinding package, including FrgmentFillParentChildBindingImpl, still depend on an `unnamed` package for `DataBinder` and `DataBindingComponent`. The rest of the app uses AndroidX data binding. These classes should compile against the standard AndroidX data binding library and keep their existing slot layouts. Then they will work with the real runtime and no longer need the odd local package.

Right now FrgmentFillParentChildBindingImpl imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It types `sIncludes` as `DataBinder.IncludedLayouts` and calls `DataBinder.mapBindings` with 14 slots, which are the root plus 13 ids. AndroidX offers the same things: `IncludedLayouts` and the static `mapBindings` are on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` is in `androidx.databinding`. So I'm pointing the imports at AndroidX and qualifying both uses through `ViewDataBinding`. I'm not adding an adapter class that forwards to `ViewDataBinding`, because that would keep the odd indirection alive. I leave the slot count, `sIncludes = null` and the `sViewsWithIds` table as they are, along with the comment about `cityTextView` being cast from `bindings[9]`.

The same edit is needed in every sibling Impl. That includes FragmentSkillBadgeBindingImpl, ClubPastClassItemBindingImpl, ViewActionbarBindingImpl, ConfirmationBuyKidsPackageBindingImpl and both DialogWarningCloseChange variants, plus other files I still need to find. The abstract `FrgmentFillParentChildBinding` superclass probably needs to extend `ViewDataBinding` for the constructor chain to type-check, so I need to look at it. Once no references are left, the `unnamed` package can probably go. A test should inflate the default layout and check that each id resolves to the expected view, with `cityTextView` coming from slot 9.